The comment and news model classes are moving behind accessor methods instead of exposing public fields, and the likes navigation entry point has been renamed. The comment action click handler still reads fields directly and calls the old navigation method. It needs to follow the new API so the module compiles again.

In CommentActionClickListener, the likes case calls appNavigator.showLikes with the fragment, TargetTypeEnum.COMMENT and commentListItem4.comment.id. The text-selection case passes commentListItem6.comment.id to the fragment, which it casts to TextCallback. Both read the item's comment and that comment's id as raw fields. Elsewhere in the same refactor, code is moving to getters such as news.getPermissions(), news.getSenderId(), commentAttachmentSender.getComment() and commentRepository.getCommentDao(). So these field reads probably no longer compile, or no longer match how the models are accessed.

I am swapping each read for getComment().getId() and calling showLikesDialogFromFragment in place of showLikes, keeping the same arguments in the same order. I am not adding any null handling. The null check on appNavigator and the parameter checks stay as they are. A test should confirm that both cases still hand the comment's id through: to the likes dialog with TargetTypeEnum.COMMENT, and to onTextSelected. The other switch branches, and any other callers of the old navigator method, still need a look.